The portrait edit test checks blend mode selection for the blend and double-exposure overlays, but it never exercises the Clip toggle (blend) or the Move toggle (double exposure). It should check that each toggle turns on and then off, that its selected state follows, that the blend clip mode follows, and that the portrait toast shows the matching message.

The test loops over overlay picks, opens the blend-mode popup, clicks BLEND_SCREEN, and asserts the overlay's blend mode type and the mode label. Nothing covers the home toolbar toggles. For "blend" the relevant button is btnHomeClip, and for the double-exposure pick it is btnHomeMove. A regression there, such as a toggle that does not flip its selected state or a clip mode that stays set, would pass unnoticed.

I extend the same loop rather than writing a separate test, because the fragment and overlay are already set up for each pick. I click the toggle twice, expecting on and then off. I assert isSelected each time and, for Blend, getClipMode being 1 or 0. After the second click, the final toast should read overlay_unclipped for blend or pinch_to_adjust for move. The toast uses a custom view, so I read its text through ShadowToast and the toast_message TextView rather than the plain toast text. That the last toast comes from the toggle-off click is an assumption worth confirming.